Users have no way to follow another player from the client, or to stop following one. The protocol already defines a platform follow message, but nothing sends it. We need a request that follows or unfollows a single user. The server's reply should reach the caller's handler like other protocol requests, so screens can update the follow state.

The request class builds each protocol message with a builder. It fills the common header from buildCltSendCommon() and hands the bytes to NetRequests.sendBytes with a command code and the caller's Handler. The PlatFollowUserCS message has two repeated id lists, one to follow and one to cancel following (the field name is spelled "Follw"). Its builder currently has only getters for these lists and for the common data, so nothing can fill them. I will add setCommonData and the two add methods to the builder, and import the message, its builder and eUserFollowType.

The new method takes the user id and a follow type. It puts the id in the cancel list only when the type is E_UserFollow_TypeNo, and in the follow list for every other value. That way the request never carries both lists and never carries neither. Since it handles a single user, one id in one list is enough; I am not adding a batch form. The reply comes back on command 303. I still need to check that the response side handles 303. A test should check that each follow type puts the id in the right list and that the common data is set.